Calling replaceFragment on the bottom-tab screen is unreliable. It commits whatever transaction was last stored in the shared field, which is probably one that has already been committed, or none at all. It should replace the contents of fl_content every time it is called.

Today replaceFragment calls replace and commit on the transaction field. It never begins a transaction of its own. The field's doc comment says it is shared by addFirstFragment, both switch methods and replaceFragment, and that replaceFragment commits whatever is stored there. If an earlier method has already committed that transaction, committing it a second time should make the fragment framework throw. If nothing has set the field yet, it is null and the call fails. So whether it works depends on what ran before it.

The fix I want is for replaceFragment to begin a fresh transaction from getFragmentManager() before calling replace and commit. The same manager is probably what the other methods use, but I should check that. A local variable would be tidier. I keep the field because the other methods share it, and I update its comment to say that each method begins its own transaction. currentFragment is still not updated here, as before.

A test should call replaceFragment as the very first call, and again right after a tab switch. In both cases there should be no exception, and fl_content should hold the new fragment.